The local-game test for winning a game only checks that the win dialog appears. It says nothing about whether the dialog is actually usable. The dialog's menu, replay and share buttons could end up clipped or pushed outside the dialog window, or the window could be wider than the screen, and the test would still pass. The test should fail when the win dialog is laid out so that any of these buttons cannot be fully seen and tapped.

Right now, after the winning swipe, the test calls `shown(game, "WinGameDialog")` and only asserts that the result is not null. A dialog whose layout overflows its window still satisfies that. I want a reusable static helper that takes the `DialogFragment` and a list of button ids. It reads the decor view of the dialog's window and first checks that the window width is positive and no larger than `widthPixels` from the fragment's display metrics. Then, for each id, it finds the view in the fragment's view hierarchy, gets its position with `getLocationInWindow`, and requires four things: the button is shown, its width is positive, its left edge is at zero or more, and its right edge is within the window width.

I check only horizontal bounds because the likely failure is width overflow. A full rectangle check would add noise. I use the content description in the failure message so it names the button that fails. The call site needs a cast to `android.app.DialogFragment`, which means importing it. `shown` probably returns a `Fragment`, which still needs a look. Robolectric has to perform a real layout pass for the widths to be non-zero. If it does not, the assertions fail loudly rather than passing vacuously, and that is the behaviour I want. The test pins down `ivWinMenu`, `ivWinReplay` and `ivWinShare`.